When the homework quiz screen is recreated by the system, for example after the device is rotated, the quiz no longer works properly. The question pages are built from the server's answer to the question query. After recreation they can come back without their question data, or they can sit alongside freshly built copies, and then the student's answers are not collected correctly. After recreation the screen should show the questions again, one page per question. A student who picks the choice answer and fills in the blank should have both answers submitted to the homework insert endpoint.

AnswerToTaskActivity passes savedInstanceState straight to super.onCreate. On recreation the FragmentManager therefore restores whatever question and result fragments it saved. The page adapter's default saveState also hands back saved fragment state. But these fragments get their content from the result of loadQuestions, which runs again on every onCreate. The restored instances have no question data of their own. Once the fresh query answers, the adapter's fragment list and the fragments the manager actually holds drift apart, so the pages the user sees are probably not the ones whose answers feed the submission.

One option is to make every fragment able to rebuild itself from arguments or saved state. That means parcelling the question models and the answer bookkeeping, which costs far more than the benefit. The data is fetched again anyway. So I prefer to keep nothing across recreation. I will pass null to super.onCreate, so the FragmentManager restores no fragments, and override saveState in the pager adapter to return null, so the ViewPager does not try to reattach old pages either. I will leave a short comment explaining why state is deliberately dropped. The cost is that partial answers are lost on rotation. Since the questions are reloaded anyway, that seems acceptable.

The edge case I care about is a quiz with mixed question types, a choice question and a fill-in question. Both fragment kinds must come back after recreate and still report answers to the activity. I also need to make sure EventBus registration stays balanced across the destroy/create cycle. The existing register in onCreate should pair with an unregister on destroy, and that still needs a look.

The test serves a two-question quiz and builds the activity with an id extra. It waits for "1+1", calls controller.recreate(), and then waits until the text shows again and the support FragmentManager holds exactly two fragments. That count pins down that no stale fragments survive. Then it answers option A, taps the first fill word, confirms each, and asserts that the last insert request's data field carries "value":"2" followed by "value":"山".